The comment view reads its custom XML attributes (comment body, id, like count, author, date, reply count and reply-button visibility) by fixed numeric positions. Those positions only hold while the attribute set keeps its exact current arrangement, so adding, renaming or reordering an attribute silently sends values to the wrong fields, such as the author showing up as the like count. I want each attribute to be read reliably by its own identity in both places the view parses attributes, so the attribute set can change without scrambling what the view displays.

Right now the view calls obtainStyledAttributes with R.styleable.comment_view_attributes in two places. One is the constructor path under attrs?.also. The other is a second block further down that repeats the same parsing. Both then call typedArray.getResourceId with literal indices: 1 for commentId, 3 for postedBy, 4 for postedOn, 0 for commentBody, 2 for likeCount, 6 for repliesCount and 5 for the reply-button flag. The comment above the first block admits that these indices must match the order of the comment_view_attributes entries. That is the whole weakness: correctness depends on a convention the compiler never checks.

The cause is that a TypedArray index is a position in the generated styleable array. It is not something I control from this class. Its order follows whatever arrangement the resource build produces, and that arrangement probably won't always match the order I declared the attributes in. Once other work touches the attribute declarations, which it probably does alongside this, the literal numbers can point at the wrong attribute. Nothing fails loudly when that happens. getResourceId just returns another attribute's resource, and resources.getText shows the wrong string.

The build already generates a named index constant for every attribute in the styleable, such as R.styleable.comment_view_attributes_commentId and comment_view_attributes_postedBy. Using those ties each read to the attribute itself rather than to a position. I could update the literal numbers to match the new layout, but that only moves the problem to the next edit. I could also look attributes up by name at runtime, but that adds machinery for no gain. The generated constants are the usual way to do this, and they fail at compile time if an attribute is renamed or removed. The reply count reads through comment_view_attributes_replyCount and the visibility flag through comment_view_attributes_replyButtonVisible, so those attribute names have to exist in the declaration. Whoever edits that resource file needs to confirm this.

I'm keeping the fallbacks as they are: R.string.default_id for the id, R.string.default_true for the reply-button flag and R.string.empty for the rest. The exact-match "true" check for showing reply_layout also stays the same, so "True" still hides it. The comment about the local postedBy shadowing the field stays too, since that behaviour doesn't change. The comment about index order no longer applies, so I'm trimming it down to the note about passing 0, 0 for the default style arguments.

Both parsing blocks need the same treatment. If I fix only the constructor, the second block would still read wrong values whenever the layout shifts, and it would quietly disagree with the first. After this, the two blocks are identical in what they read. They could later share a helper, but that's outside what I'm doing now. I also still need to check that the TypedArray is recycled the same way it is today.

A test should inflate the view from XML with a distinct string resource for every attribute, for example body "B", id "I", likes "L" and so on. It should then assert that each displayed field and the stored id show their own value, which catches any cross-wiring. It should cover the path through the second parsing block as well. One more case should set the visibility attribute to "true" and then to something else, and check that reply_layout is shown in the first case and hidden in the second.